A Size built from Distance values cannot be written with Java object serialization today: writing one fails, at least because the unit types are not serializable. Users want to store or send sizes, for example in cached or session state. A Size using a standard unit like mile, or a custom LinearUnit, should write and read back equal to the original.

The unit hierarchy starts at the abstract Unit class, which has no members and implements nothing. A Size holds Distance values, and each Distance carries a LinearUnit. So when ObjectOutputStream reaches one of those units it throws NotSerializableException. The fix goes at the root: making Unit implement Serializable covers LinearUnit and any other subclass at once, rather than marking each concrete unit class separately. Size and Distance probably need the same marker too. I still need to check them, and check any other fields they hold.

The test should build a Size from two distances: one in the shared constant LinearUnit.mile, and one in a LinearUnit made with the constructor, here new LinearUnit(31). It then round-trips the Size through a byte stream and asserts equality with the original. A deserialized mile is a fresh instance, not the shared constant. So this only passes if equality on these classes compares values rather than identity. I need to confirm that, or add readResolve if it does not hold.